When a push notification about an order arrives while the app is in the foreground, the only effect beyond the normal display is its custom audio. Order pushes should also appear in the in-app new-order panel, so staff see new orders without leaving the current screen.

Today the foreground handler logs the raw payload and, if there is additional data, calls Tools.INSTANCE.handleAudioNotification with the "customAudio" value. Then it completes the event so the system notification shows. Nothing looks at whether the push concerns an order. The V2 API marks order pushes with an "order_id" key in the additional data, so that key is the signal to use. I don't want to infer it from the title or body.

I'm wrapping the existing null check in braces so both calls share it. Inside, I check has("order_id") and pass the id, title, body and the optional "area" to a new Tools.handleOrderNotification, which still needs writing along with the panel it feeds. "area" defaults to null when absent, so the helper has to accept that. Pushes without order_id should keep behaving exactly as now. A test should confirm that order pushes reach the panel with the right fields, that other pushes do not, and that audio handling is unchanged.